The current-account questionnaire waiting screen can get no next step. When the lookup for the next step finds nothing, getNextUri hands back null, and the wait can break off or go nowhere. The screen should keep waiting on its current step until a real next step exists. The HTML description text can also come back empty. The screen should then show empty text and not fail.

In CurrentAccountQuestionnaireWaitingActor, getNextUri builds its step key at runtime from XOR-seeded characters. It returns whatever resumeAccount.invoke gives back, null included, and its doc comment says so. A null next step for a waiting actor leaves the caller with nothing to navigate to. What the actor really means in that case is "stay here". So I fall back to currentStep with an elvis and tighten the return type from Uri? to Uri, which makes callers stop handling null. I keep this inside the actor rather than adding null checks at every caller. I also update the KDoc to say that a missing next step returns the current step, so the wait goes on.

The localisation block has a related problem. getHtmlText can probably return null now, since GetPolishRefinanceLoanIncomeRoadmapLocalisation is adding ?: "" to its getHtmlText call. Assigning its result to a CharSequence would then break, so I default it to an empty string. I leave the key arrays and their fixed lengths alone. Tests should pin down two things. When resumeAccount returns null, getNextUri returns currentStep. When it returns a value, that value passes through unchanged.